In the task invoker, the thread-local stack that tracks the runs executing on the current thread is named `parentIdStack`. It holds `TaskRun` objects, not ids, and the code reads the parent's id off the last entry. The name misleads anyone working on parent lookup or priority inheritance. The stack should carry a name that says it holds runs, with no change in behaviour. This is part of a wider cleanup of misleading names.

The field is a `ThreadLocal<List<TaskRun>>`. `runNoChecks` pushes the current `taskRun` onto it before the task executes and calls `CollectionUtil.removeLast` on it in the finally block. The method that builds a child run takes `CollectionUtil.last(...)` as the parent `TaskRun` and only then calls `getTaskRunId()` on it. The name `parentIdStack` therefore describes neither the element type nor what readers get from it. That is how someone ends up treating an entry as a `TaskRunId`. I am renaming it to `parentRunStack`. I could instead change it to store ids, but the parent-priority logic needs the whole parent run, since the comment describes it inheriting the parent's priority. Storing ids would force a lookup or a second stack. Renaming is the honest fix.

The field is private, so it has only three uses to update: the read in the parent lookup, the push, and the pop in finally. `initialValue` and the push/pop pairing stay the same, so nested runs in the caller still unwind correctly, including when the task throws. Nothing outside the class should reference the field, though a quick project search costs little. Sibling renames in other files happen alongside this one, such as `parentId` becoming `taskRunId` in `InTaskExecutor`, but they are independent. No new test is needed beyond the existing ones still passing. If anything gets pinned down, it is that a nested run's parent id and inherited priority come from the enclosing run on the same thread.